The recommendation-record list in the purchase-history screen can show wrong results. If the user edits the search box and then pulls up to load more, the next page is fetched with the new text and appended to results for the old text. If two requests overlap, a late reply can overwrite or mix into the newer list. A failed load-more also loses a page. Paging should stay tied to the query that started it, only the latest reply should count, and a failed load-more should be retryable.

Today getRecommendationRecords reads et_search's text on every call, including load-more calls where isRefresh is false. So page two can belong to a different query than page one, and onNext appends it to dataList anyway. Nothing marks which request a reply belongs to, so an older slow reply can land after a newer refresh. It then clears or extends dataList and finishes the wrong indicator. On a load-more error the footer is closed, but page is probably already advanced by the caller, so the next pull skips a page.

I will keep the search key in a field and set it only when isRefresh is true, so load-more reuses it. I will add a requestSeq counter that each call increments and captures as a final local. onNext and onError return early when the captured value is no longer current. I prefer this to cancelling the earlier subscription, because the request runs through goAuthorization and I can't easily reach its Disposable. One cost is that a stale reply now leaves its indicator unfinished. That is probably fine, because the newer request finishes the same refreshLayout. I still need to check how page is incremented before the call, so the page-- in the load-more error branch matches. Tests should cover three cases: editing the search then loading more keeps the old key, an out-of-order reply is ignored, and after a failed load-more the same page is requested again.